The delete-reservation confirmation in the C3B device reservation list doesn't compile. Its cancel and OK handlers are typed as `FragmentDialog.ButtonClickListener`, but the `onClick` methods take a `CocoaDialog`. The dialog should show and behave as before: cancel closes it, and OK deletes the reservation.

The delete button's click handler calls `DialogUtil.alert` with the context, a title, a message, a boolean, and two string IDs. It passes two anonymous listeners of type `FragmentDialog.ButtonClickListener`. Each of them overrides `onClick(CocoaDialog dialog)`. The file already imports `com.berwin.cocoadialog.CocoaDialog`, so the listener interface and the dialog type don't match. The listener type that goes with a `CocoaDialog` is probably `CocoaDialogAction.OnClickListener`. I still need to check that `DialogUtil.alert`'s overload accepts that type for both callbacks.

I'll switch both anonymous classes to `CocoaDialogAction.OnClickListener` and replace the `dialog.FragmentDialog` import with `com.berwin.cocoadialog.CocoaDialogAction`. I'll leave the bodies alone: the first still dismisses the dialog, and the second still checks `mDevicePointsEntity.isVirtual()` before deleting. I prefer this to changing the parameter type to suit `FragmentDialog`, because the rest of the code already works with `CocoaDialog`. Other screens that call `DialogUtil.alert` probably need the same fix. A test should confirm that cancel only dismisses and that OK runs the delete path.